The drawing add-on's shape codecs all extend a base class with an opaque name, a_2, in package ...drawing.e. Its two abstract methods are just called a and b. Anyone reading ArcBulgeCodec or its siblings cannot tell which method saves a shape's state into the map and which restores it without reading the bodies. The base type and its save and restore hooks should have descriptive names, so that adding or reviewing a codec is straightforward.

ArcBulgeCodec extends a_2 and overrides a(shape, model, target) and b(shape, model, source). The first puts the model reference under prefix + "sourceModelReference" and writes the arc-bulge points into the map. The second reads that reference back, converts the start and end points into the target model's reference, and applies them. The names say none of this, and the parameter names target and source are the only hint. The fix is to rename the base type to ShapeCodec and move it into a package called state. Its methods become storeState and restoreState, mirroring the target and source maps. The bodies stay the same.

The catch is that this is not local to one file. Every subclass must switch its import, its extends clause and both @Override signatures together, or it will fail to compile. That includes CompositeCurveCodec, PolygonCodec, SphereCodec, CircleCodec2 and CircularArcCodec, and probably others. Any caller that invokes a or b on codec instances, likely a registry or the drawing state manager, needs updating too, and I should search for those call sites. Other oddly named helpers, such as com.luciad.shape.n or the point helper ...common.m.e.a, are outside this task. No behaviour changes, so existing store/restore round-trip tests should pass untouched. A useful guard is a round trip for the arc-bulge shape that checks the restored start and end points match.